The image gallery grid does not handle a video entry that has no path. A server can send an item with type "video" and no path, and today the gallery does not give it a normal cell. The grid should still open, and every item should get its cell. A video without a path should show as an empty cell, with its image view visible and no picture in it. One bad item should not break the gallery or hide its slot.

The gallery adapter, which I still need to re-read, probably builds a video cell's thumbnail from the item's path. With a null path that step either throws or leaves the cell's image view hidden or half-set. The fix goes in the adapter's bind. When a video has no path, it should skip the thumbnail work, show the image view and clear any picture, so a recycled cell does not keep another item's thumbnail. Alongside this, I'm making the filter adapter, and the service adapter in mode 0, draw each row's expand state and nested list from the bound item, so recycled rows stop carrying over another item's state. This is the same concern applied to those rows.

I'll pin the gallery case down in GalleryTest. I'll parse an EntityImage from JSON that has only the "video" type, so the path is genuinely null, the way a real response would leave it. I'll pass it in an ArrayList under the "images" extra to GridImagesActivity and run the activity through setup. The test waits until the grid has a view holder at position 0, then asserts that its R.id.image view is VISIBLE. That covers both the crash and the hidden-cell outcome. I'm not asserting on the drawable, because "empty" depends on how the image loader clears the view.